The import-type names used by ImportData ("GLM measure&document", "GIS measure&document", "GLM floor plan") can only be read inside that class. Other code that needs to choose or compare an import type has to retype the strings, and a typo or rename silently breaks the match. Let callers use the same names.

ImportData keeps three private static final strings, GLM_MEASURE_AND_DOCUMENT, GIS_MEASURE_AND_DOCUMENT and GLM_FLOOR_PLAN. Going by the class comment, they tie the switch cases to the directory names passed to FileUtils.getRootDataDir. Because they are private, any caller that picks an import type probably has to supply the raw text. If that text drifts from the constant, the switch falls through and the data is not imported. The simplest fix is to make the three constants public and leave the values alone. Values used in switch cases must stay compile-time constants, so they remain static final strings. I am not moving them into a separate class or an enum, because that would mean reworking the switch and the directory lookup.

Next I need to update the callers that currently use string literals so they reference ImportData's constants instead. I still have to find those callers. A test should check that each public constant, passed in as the type, reaches its intended branch, so a later rename cannot break the match unnoticed.